The injection factories, InvocationRepositoryImpl_Factory among them, are typed against opaque names: they implement d_2 and take their dependencies as a_2 values, imported from packages t and v. Nobody reading them can tell that these are the Dagger factory and the javax.inject provider. The factories should be written against dagger.internal.Factory and javax.inject.Provider, so they read like ordinary Dagger code and match the rest of the injection graph. What they build and how must not change.

InvocationRepositoryImpl_Factory implements d_2<InvocationRepositoryImpl>. It holds an a_2<InvocationPeerWrapper> and an a_2<CoDispatchers>, both set in the constructor and passed in that order through the static create method. The class comment says get pulls each value from its provider and builds the repository. So d_2 is probably acting as the Factory contract and a_2 as a Provider, but those names say nothing about their role, and any caller has to work out the mapping. I want to replace them with dagger.internal.Factory and javax.inject.Provider, and change only types and imports. Keeping the old names and adding comments would leave the odd types at every call site, so I won't do that.

This only works if the whole graph moves together, because constructors and create now accept Provider instead of a_2. The generated component and any hand-written module that calls create still need a look so they pass Provider instances. The sibling factories in the invocation, favorite and topseller packages take the same edit. The field order, argument order and get body stay as they are, so the peer wrapper still comes before the dispatchers. I also need to check that get here still matches Provider's get signature. A test should build the factory from two stub providers, check that get returns a new InvocationRepositoryImpl each call, and confirm each provider is read on every call with none cached. If the project still compiles once t.d_2 and v.a_2 are no longer referenced, no caller was left behind.